The countdown code in the mini-game screens is hard to follow and partly misleading. The timer tasks go through a set of public static helpers whose names don't match what they do. `isOver` actually reports `paused`, `setReady` writes `resultShown`, and `drawTimer` calls a method named `applyResults` that only draws the time left. These helpers also expose private state to any caller. The pot, bowl and server-client timers should read plainly and be named for what they do, with exactly the same countdown, pause and time-out behaviour as today.

Today the anonymous `TimerTask` in `PotGameScreen` reaches every field through static helpers on the outer class. If `paused` is set, it returns straight away. Once `remainingTenths` is at or below zero, or `selectedZone` is non-zero, it clears `resultShown`, sets `throwing`, cancels the timer and nulls it. Otherwise it redraws the time box, repaints that region and decrements `remainingTenths`. The helpers hide this behind names that point elsewhere. `isOver` suggests a game-over check but returns `paused`, `setReady` writes `resultShown`, and `drawTimer` forwards to `applyResults`, which only paints the white box and the remaining time. `BowlGameScreen` has the same pattern for `countdownTimer`, `timeLeft` and `paused`, and `ServerClient` has static getters and setters for `t` and `progress`.

An anonymous inner class can already read and write the enclosing instance's private fields and call its private methods, so the helpers add nothing. I'll rename `applyResults` to `drawTimeLeft` in both screens and update the call sites in the pot reset path and the bowl draw path. Then I'll write the task bodies against the fields and methods directly and delete the public static helpers. Renaming the helpers instead would still leave public mutators of private state that nothing outside needs. In `ServerClient` the task just checks `t` and increments `progress`, both of which are static.

Behaviour has to stay identical, so I'm keeping the order of operations in each `run`. That means the pause check comes first in the pot task. On a time-out, `selectedZone` is still 0 and the turn fails as the existing comment describes. Ticks while paused are skipped rather than counted, and the bowl task does nothing once `countdownTimer` is null. The repaint rectangle and the 100 ms schedule stay as they are. Unqualified names inside the task, such as `paused`, `timer`, `throwing` and `repaint`, have to resolve to the outer class. I should confirm that `TimerTask` has no accessible member with those names that would shadow them. `timer.cancel()` is qualified, so it can't be mistaken for the task's own `cancel`. Because the helpers were public, I also need to search the project for any other callers before removing them.

A test should pin the pot countdown. While paused, `remainingTenths` does not change. After a zone is chosen, the next tick sets `throwing`, clears `resultShown` and nulls the timer. When time runs out with no zone chosen, the same happens and the turn fails. For the bowl, `timeLeft` stops dropping while paused and the timer is cleared at zero. For `ServerClient`, `progress` goes up by one per tick while `t` is non-null.